In the multiple-vote screen, the callbacks passed to `voteComment` and `voteCommentLike` have names that hide what they do: `EmptyCommentListValue2`, `DefaultPageValue`, `DefaultTotalValue`. Anyone reading the call sites has to open each class to learn its behaviour. They should carry names that say what each one does.

Today `MultipleVoteActivity` passes three small `(String) -> Unit` classes into the view model. On success of `voteComment`, `EmptyCommentListValue2` closes loading, ignores the comment count and reloads the comments. `DefaultPageValue` is the error path: it closes loading and toasts the message. `DefaultTotalValue` takes a `position` and handles the likes count returned by `voteCommentLike`. None of these names hints at any of this, and the "2" suffix is unclear. I rename them to `CommentSentHandler`, `ErrorToastHandler` and `LikeToggleHandler`. Each gets its own file, and every call site is updated.

I keep these as separate classes rather than folding them into inline lambdas. That keeps the activity short and keeps the doc comments on `CommentSentHandler` and `ErrorToastHandler`. Behaviour must stay exactly the same: the constructor parameters, the `closeLoading` ordering and the toast all stay as they are. Only the names change. Other users of the old names still need a search so the build doesn't break. No new tests are needed beyond confirming that it compiles and that comment, like and error flows act as before.